The activities are full of explicit casts on every findViewById call, such as (TextView), (ListView), (AdView) and (ImageView). These are redundant, because findViewById is generic and infers the type from the assignment target. They add noise, the IDE and lint flag them as redundant casts, and they make view lookups harder to scan. The story list screen and its two error dialogs should do the same view lookups without the casts, as the other activities are being cleaned up in the same way. Nothing the user sees should change.

In onCreate, the story list activity looks up its progress bar, root linear layout, search field, toolbar title, back icon, list view and ad view. Each lookup is wrapped in a cast to the field's declared type. The no-network dialog and the server-error dialog do the same with dialog.findViewById for the title, description, alert image and cancel text views. In this codebase findViewById has a generic signature that returns the type the caller expects. That is shown by the unchanged StoryDetail_Activity lines, which already assign txttitl and imgstory without a cast. So every one of these casts is redundant, and lint reports it as such.

My plan is to drop the cast and leave the call and its target as they are. For fields like progressBar, lsv and mAdView, the declared field type drives inference. For locals such as txt_title, txtdest, cancel and img, the local's declared type does. I keep the local declarations typed as TextView and ImageView, not var or View, so inference has a target. Later calls like setTypeface and setIndeterminateDrawable still need those types. I also keep the odd spacing in the img assignment to stay close to the current layout, since the only aim is to remove the cast. Renaming the misspelled identifiers like tolbar_titel, linearlayoutholscren and cansel is tempting, but they tie into layout ids and other files, so I leave them.

Runtime behaviour stays the same. An explicit cast and a generic inferred cast both produce a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same line. A missing id still returns null, and the next method call throws as it does now. One thing to check is that no lookup here passes its result straight into an overloaded method or a chained call where the cast decides the type. In those cases inference would fall back to View and the code would not compile. Every occurrence I'm touching is a plain assignment, so that case doesn't come up.

The same cleanup runs across New_stories, StoryDetail_Activity, Category_Activity and probably other screens, so the whole codebase stays consistent. In Category_Activity, linearlayoutholscren is already assigned without a cast, and I follow that style. Some casts may remain elsewhere in this file beyond the lookups I'm changing, such as in adapters or other dialogs. Those are worth a quick look, but they aren't needed for correctness.

There's no new logic to test. The check is that the project compiles with no new warnings and that the redundant-cast lint is gone. A simple instrumentation or smoke test that opens the story list, checks the progress bar and list are bound, and triggers both the no-network and server-error dialogs would confirm that the titles, descriptions, typefaces, alert image and cancel dismissal still work.